EnterpriseFragment is out of step with the rest of the app. Its RefreshLayout and BannerClickListener imports point at packages the other screens no longer use. It also calls a retry-listener method and a page-tracking method on its base class by names that do not match that base class. The fragment needs to build and behave as before: tapping retry reloads data, and the page event is tracked once on creation.

Right now the fragment imports RefreshLayout from refreshapi and BannerClickListener from a callback package. Sibling screens such as ColleagueBuyFragment and UUGroupActivity are moving to the com.scwang.smartrefresh.layout.api RefreshLayout. I am pointing this fragment's RefreshLayout import there too, so its refresh callback uses the same type as the rest of the app. I am taking BannerClickListener from the com.sollario.mall.base.banner.listener package. Two calls on the base class, MvpMallBaseFragment, probably don't match it either. One is setRetryClickListener, which wires the retry view back into loadData. The other is trackPageEvent, called from onCreate with PageEvent 1002. I am switching them to setOnErrorClickListener2 and setPageEvent, which I still need to confirm on the base class. The anonymous click listener and the PageEvent arguments stay as they are.

I am renaming to match the project's names rather than adding shims or wrapper methods. That avoids two names for the same thing. I still need to check that setOnErrorClickListener2 shows the retry view the same way the old name did. I also need to check that setPageEvent records the event immediately, not only stores it, so tracking still happens once per creation. A test should confirm that a retry click calls loadData, and that onCreate emits exactly one page event with id 1002 and the page name "EnterpriseFragment".